SocialLoginMapTask reaches SocialLoginHandler through static helpers with unclear names (invokeWxSuccess, invokeLoginResult). These hide which delivery runs, especially that the non-zero selector reports a one-key login success. Each selector should call the handler's own success delivery directly, so the task is easier to read and maintain.

Right now run() switches on selector. Case 0 calls SocialLoginHandler.invokeWxSuccess(socialLoginHandler, map), and every other value calls SocialLoginHandler.invokeLoginResult(socialLoginHandler, map). Both are static bridges into the handler, and "invokeLoginResult" does not say which result it is. The handler already has deliverWxSuccess. That method and the other delivery methods are private, so I am opening them (deliverWxSuccess, deliverWxError, deliverUmError) so the tasks can call them on the instance. The non-zero branch reports the one-key login success, so it calls deliverUmSuccess(map). That method probably needs the same visibility change, and I still need to check it.

SocialLoginStringTask gets the same treatment for the error paths. Once nothing else uses the static invoke* helpers, they can probably go, but I still need to check their callers. The selector mapping must not change. A test should post a task with selector 0 and with a non-zero selector, then check that the WeChat or the one-key result channel receives the map exactly once.